The Baidu feed ad loader is out of step with the shared bidding loader base class, which the other Baidu loaders are being moved onto. It uses placement id, logging, error, price and show-state members that no longer match the rest of the family. As a result its failures are not reported or handed on to the next source the way the siblings do it, and its bid price and shown state are not recorded consistently. Bring this loader in line so it builds against the current base and behaves the same as the other Baidu feed loaders.

Today this loader builds its BaiduNativeManager from a `placementId` field. It logs every callback under `adId`. On failure it calls `setErrorMessage` and then `notifyAdFailed`. It records price through `setEcpm`, attaches the listener with `adContent.setListener`, and ends `showAd` by writing `adState = 2` and calling `showAdInternal()`. The sibling loaders are moving to one vocabulary: `getAdId()` for the manager id, `logTag` for logging, `onLoadError(msg)` followed by `loadNext()` for failures, `setBidPrice` for price, `setAdListener` for the listener, and `setLoadState(STATE_SHOWN)` after showing. I want this class to speak the same language, so it does not depend on members that belong to an older shape of the base.

The failure paths need the most care. `onNativeFail`, `onNoAd`, and the empty-list branch of `onNativeLoad` all build or decode a message and then stop the load. With the base's `onLoadError` and `loadNext`, the error text is recorded and control moves on to the next source. That is what `BaiduNativeFeedAd` now does, and `BaiduFeedAd2`'s no-ad helper also calls `loadNext()`. I keep the order as record first, then advance, so the message is in place before anything downstream reads it. The empty-list branch goes through the same pair, so all three failure routes behave the same way.

Price stays where it is. It is set only when `isLoadedState()` is true, and the value still comes from `parsePrice(nativeResponse.getECPMLevel())`. Only the setter changes, to `setBidPrice`, which matches the siblings.

For the show path, I am replacing the hand-written state number and the separate show hook with `setLoadState(STATE_SHOWN)`. `BaiduFeedAd` makes the same replacement, so I am treating the constant as carrying that meaning. I still need to check whether `setLoadState` covers whatever `showAdInternal()` used to trigger, for example a shown notification or cache cleanup. If it does not, the show callback could be lost. The branch in `showAd` that calls `ad.show(activity)` when the content is a `FeedAdResult` stays as it is. So does the choice between `FeedAdResult` with video preload and `ImageFeedAd`. Only the listener method name changes there.

Logging is a mechanical switch from `adId` to `logTag` in every callback, including `onLpClosed` and the video download callbacks. The message text and the timing blocks that compare elapsed time stay as they are. In the constructor, `getAdId()` replaces `placementId`. I need to confirm it returns the same Baidu placement identifier that was passed in as `positionId`, because a wrong id here would make every request fail without any error. Anything else in the project that still references the old base members will need the same treatment. `BaiduFeedAd2`, `BaiduNativeFeedAd` and `BaiduFeedAd` are already being migrated.

A test should cover four things. First, a no-ad callback, a native-fail callback and an empty list each record the formatted error and call `loadNext()` exactly once. Second, a non-empty list in the loaded state records the parsed bid price. Third, style 37 produces a `FeedAdResult` and other styles produce an `ImageFeedAd`. Fourth, after `showAd` the loader reports the shown state and the adapter listener is attached to the content.